The suspend-state frames in app.sync2 still extend an opaque base called v6.Continuation. SyncContinuation2, which holds fixFollowCount's locals, is one of them. They should be built on the standard Kotlin coroutine frame type, so the code reads clearly and matches the other continuation classes across the app.

SyncContinuation2 extends v6.Continuation, and its constructor takes a v6.Continuation completion and passes it to super. It stores fixFollowCount's locals in L$0, L$1 and L$2, a long in J$0, and the resume point in label. The base name is unclear and does not match the rest of the codebase, where other frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I will change the import and the superclass to ContinuationImpl. I will also retype the completion parameter as ContinuationImpl, the same way PageContinuation and ItemsContinuation are being changed, so the three classes keep one shape.

The looser kotlin.coroutines.Continuation is the type ContinuationImpl's constructor takes and the type the other frames use. I still follow the sibling sync2 classes, so callers of the constructor need a look to confirm they pass a ContinuationImpl. The fields and the this$0 binding stay as they are. Any override of the resume method needs to be checked against invokeSuspend in the part of the file not visible here. A test should confirm that fixFollowCount still suspends and resumes with its long local intact.